Code that reads managers, teams, players and matches out of the game's shared data has to cast every lookup to the right class, for example wrapping each manager lookup in a Treinador cast and each team lookup in an Equipa cast. These casts clutter the manager-swap logic and the results screens, and the compiler cannot catch a wrong element type. The wanted outcome is that lookups return the right type directly, so the casts can go. Game behaviour must stay exactly the same: who manages which team, the club and firing counters, m_manobra values and CPU flags.

When the user accepts the offer (v == bt_yes), the handler swaps two managers between the teams antigo_id and novo_id. Every step pulls a value from e.db.getTreinadores() or e.db.getEquipas() and casts it to Treinador or Equipa before calling setId_equipa, addN_clubes, addManager, setActivo, addN_promovido, addN_despedido, setM_manobra or setting CPU. The casts are needed only because those accessors hand back untyped collections. The logic itself is fine. It just reads badly, and a wrong element type would show up as a cast failure at run time rather than a compile error.

The fix I want is at the source. Once the accessors return properly typed collections, every cast in this handler becomes redundant and I can drop it. The other approach the code suggests is to keep the raw collections and pull each lookup into a typed local variable at the top of the branch. That tidies this one method but leaves the unchecked casts in place, and it does nothing for the other screens that do the same thing. Typing the accessors lets the compiler check every call site at once.

The important constraint is that nothing else moves. The swap goes through the temporary keys 50 and 51: the manager at novo_id is put under 50 and the one at antigo_id under 51, both real keys are removed, and 50 goes back under antigo_id and 51 under novo_id. I leave that sequence, its order and its comments as they are. I also keep the removals as remove(Integer.valueOf(...)). If that ever became a plain int argument, a list-typed collection would resolve it to the index overload instead of the object overload, and the meaning would change silently. The antigo_id != 0 guard stays as is as well: it still decides whether the club counts are bumped and whether the antigo_id team gets an addManager entry, while the novo_id team always records its new manager.

Removing the casts also doesn't change what happens on a missing key. A get that returns null still fails when the next method is called on it, just as before.

The other call sites need the same treatment, and they depend on the same accessor typing. ManagersProp_refusal and ManagersDance read manager names with getTreinadores().get(...). Fim_epoca reads team names from getDivisao_1 through getDivisao_4. Estatistica_nossa reads players from getSortGolos_myTeam(). Show_game_final reads getSomeVariable() and getJogo1() through getJogo6() from the application object. All of these probably compile only after their getters declare element or return types, so the data-holder classes have to change first. I still need to check the remaining files for leftover casts. I'll also fix a small comment slip in ManagersProp_refusal: it refers to "desp" where the variable there is despedido.

A test should exercise the accepted swap with two nonzero ids. It should check that the manager who was under novo_id ends up under antigo_id and the reverse, that key novo_id has activo set with m_manobra 25, and that key antigo_id has m_manobra 15. It should also check that both club counts went up, that keys 50 and 51 no longer exist, and that team antigo_id is CPU while team novo_id is not. A second case with antigo_id 0 should confirm that only team novo_id gets addManager and that no club counts change. Beyond that, the build should compile with no unchecked-cast warnings at these call sites.